When the MPV engine's video cache is on, HTTP(S) file streams are fetched by the cache's own reader, and those requests go out without the player's request headers. Servers that want their authorization header on every request (Emby's X-Emby-Authorization with its token) can refuse or mishandle these reads. Every read the cache makes should carry the same headers the player would send.

Today cacheStream builds its upstream as a PlayerDelegate whose DataSourceFactory returns a bare TaskAdapter(0, streamClient, signal).createDataSource(). The request's headers reach only the Holder that describes the source. They never reach the data source that actually performs the HTTP reads, so the bytes VideoCacheStreams pulls through CachedVideoDataSource are fetched without authorization. The fix is to wrap the created data source in HeaderInjectingDataSource, fed with request.headers through a TaggedDispatcher, so its open merges those headers into each DataSpec. I am wrapping at the factory level rather than changing the Holder because each cancellable upstream is made fresh per signal, so each one gets the wrapper too. Header names should merge case-insensitively, which is why a mergeHeader helper and DEFAULTS are wanted. The wrapper's open, read and close need to declare IOException, and open should read the header map from the dispatcher's target.

A test should pin this down. The fake Emby server can record the X-Emby-Authorization of every video request, and the cache test can then assert that the list is non-empty and that each entry carries the token.